Several UI classes carry redundant casts, such as casting the result of cloneBean to Object or casting an array or list twice to the same type. These casts add noise and compiler or IDE warnings. They should go, with no change in behaviour, so the code reads cleanly.

In onEdit and onAlteration of BaseMasterDetailUI, getBillObject() gives the first value of newobj. It is then overwritten with a deep clone of billObject, and that clone goes to switchToCardView. The clone result is wrapped in an (Object) cast. Since newobj is declared Object, that cast does nothing. Sibling classes show the same pattern: doubled casts like (ButtonObject[]) (ButtonObject[]), and (JComponent) casts on elements that are probably already components. I'm removing only these no-op casts and keeping the narrowing ones, such as the (List) on invoke's result, because those still matter for compilation.

I'll leave the dead assignment from getBillObject() alone. Removing it would be a behaviour-adjacent change outside this cleanup, and the call could have side effects I haven't checked. No test needs to change, because the compiled behaviour is identical. What should be confirmed is that everything still compiles without new unchecked or cast warnings.